The Cocos2d-x bridge reports results to the game's C++ side under the wrong callbacks. A mobile-binding result arrives as a captcha-sent result, and a query-by-mobile result arrives as a query-by-uid result. The game cannot tell these outcomes apart. Each operation should report through its own callback.

In SYVERIOCocos2dxCallBack, the handler for the mobile-binding result posts a runnable that calls Cocos2dxActivityCallBack.onSendCaptchaFinish, which is the same entry point the captcha handler uses. The query-by-mobile handler calls Cocos2dxQueryMobileInfoCallBack.onGetBindInfoByUid, which is the same entry point the by-uid query uses. The native side receives only a code and a message, so it has no way to work out which request finished. The fix is to give each operation its own native method. Reusing the existing ones with an extra discriminator argument would change signatures the game already implements.

I am adding onBindMobileFinish and onGetBindInfoByMobile, both taking int and String, and pointing the two handlers at them. The game's native library has to implement the new JNI symbols, and that still needs a check. The bridge test should expect exactly one call per operation under the correct name. In particular, it should expect bind results on onBindMobileFinish and by-mobile results on onGetBindInfoByMobile, and captcha and by-uid results should stay on their existing callbacks.